The beacon UI view classes, such as the stop-scan callback, are written against cryptic short names like k_2, u1_2, b(), X, Y and ms.o_2.a. It is hard to tell that stopScan cancels the scan job or what it returns. They should use the real Kotlin and kotlinx.coroutines types and readable accessors, so maintainers can follow and change the scan lifecycle safely.

StopScanReference currently extends k_2 and implements at.a_2. Its b() method reads the receiver from the field Y and reads the scanJob field as a u1_2. If the job exists it calls job.b(null), then nulls scanJob and returns ms.o_2.a. Reading the class doc and the sibling StartScanReference makes this clear enough. The base class is a function reference, b() is the zero-arity invoke, u1_2 is a coroutine Job, b(null) is cancel(null), and ms.o_2.a is Unit.INSTANCE. I'll rename everything to those standard types: FunctionReferenceImpl, Function0, invoke(), this.receiver, Job.cancel and Unit.INSTANCE. I'll also go through getScanJob and setScanJob instead of touching the field directly, which probably means BeaconViewModel has to expose those accessors.

The behaviour must stay identical. A null job is skipped, an existing job is cancelled, and scanJob always ends up null. The class doc changes from "gets b(null)" to "is cancelled". The same renaming has to happen in StartScanReference, PopBackStackReference, PermissionLauncherAction and BeaconListRoute, so the constructor calls in BeaconListRoute still line up. A test should check that calling invoke cancels a running job, leaves scanJob null, works when no job exists, and returns Unit.